The data binding classes look up their view ids through `com.res.provider.ResID` instead of the app's own `R.id`. The ids for views such as ipTopBar, line_bottom_v and ipContent should come straight from the app's generated resources. That way binding lookups match the ids actually present in the inflated layouts.

Right now the static initializer of IpPanelBindingImpl fills sViewsWithIds with ResID.ipTopBar, ResID.line_bottom_v and ResID.ipContent, mapped to slots 1, 2 and 3. It does this inside the AnrTracer enter/exit pair. The binding relies on those keys being the same integers that the layout inflater assigns. Going through a separate provider class adds an indirection that can drift from the app's resource table. So I want the keys to come from com.elrovio.beautyplus.R.id directly. I keep the slot numbers and the tracer calls exactly as they are, and only swap the import and the three lookups.

The same replacement is needed across the other binding classes: ArBottomBinding, GiphyPowerBinding, the item bindings and more. Some of them import R and some use the fully qualified name. After this, the ResID import should no longer be needed in these files. I still need to check whether anything else depends on it. A test should inflate the panel and confirm that the views in slots 1 to 3 bind non-null to the right ids.